Several local and parameter names in the master list screen are unclear. The editor action callback names its action id `i`. The method that bumps a video's view count takes an argument called `viewNumTvId`, but the value is an adapter position written as text, not a view id. The like-count and share-count TextViews use names shaped like resource ids. Rename these so each name says what the thing is, with no change in behaviour. Other screens are getting the same cleanup, and readers should stop mistaking a position for a view id.

Right now `masterSave(String viewNumTvId)` parses its argument with `Integer.parseInt` twice. It uses it once to find the row's TextView through `getViewByPosition` and once to index `masterAdapter.getData()`. So the value is an adapter position in decimal text, as the comment says ("3" for the fourth row). The name points to a TextView id, which is wrong and easy to misuse. A caller reading the signature could pass `R.id.mMaster_look_num_tv` or some other id. I'll rename it `positionText` and make the comment use the same word, so the doc and the signature agree.

That method also calls the looked-up TextView `viewNum`. The bean has a field `listBean.viewNum`, so `viewNum` and `listBean.viewNum++` sit right beside each other and mean different things. I'll rename the view `viewNumTv`. Then the view and the count are clearly separate, and the null check and `setText` read plainly. The logic stays exactly the same. A bad number still throws before anything changes. A missing view still only raises the stored count. `mPresenter.masterSave(listBean.id)` is still called.

In the item click handler, the like-count view is `mMaster_like_num_tv`. In the share success path, the share-count view is `mMaster_share_num_tv`. Those names copy the resource ids, which makes the local look like a field or a view-binding member. I'll rename them `likeNumTv` and `shareNumTv`, matching `viewNumTv`. The `onEditorAction` parameter `i` becomes `actionId`, the conventional name for the Android callback argument. It isn't read in the lines I'm touching, so this only helps whoever next adds an IME action check.

I could also change `masterSave` to take an `int` and drop the string parsing. That would be a real improvement, but it changes the method's contract. Callers probably pass a string on purpose; this method may be reached from a JS bridge or a click tag, and I'd have to look. That belongs in a separate change. Here I keep the `String` signature and rename only, so no caller has to change.

Edge cases are the same as before because no expressions change. Both `Integer.parseInt` calls still run on the same input. The catch blocks still swallow errors with `e.getStackTrace()`. The like and share paths still call `setText` on the looked-up view without a null check. I'm leaving that alone, and it is still guarded only by the surrounding try/catch.

Nothing outside this file has to change for these renames. They are all locals or parameters, and Java callers don't bind to parameter names. The same cleanup is going on across other screens: `strtTime` to `startTime`, `builder` to `dialog`, and `onError` parameters becoming `errorCode, message`. So I'll keep the naming style consistent with those. For testing, it's enough to check three things. The build compiles. Tapping a row still raises the view count shown on screen. Like and share still update their counts. A unit test of `masterSave` with "0" and with a non-number would pin down that the behaviour is the same.